The row "more" click listener in the My Esam screens takes three constructor arguments named a, b and c. What each holds depends on the id. For id 0 they are inbox adapter, position and entity; for id 1 they are auction entity, payable auction adapter and position. The single-letter names make the casts hard to read and easy to get wrong. I'd like the parameters renamed to describe what they hold, with no change in behaviour.

Right now ImgMoreClickListener stores three untyped Any values as a, b and c and casts them in onClick according to id. With id 0, a is cast to InboxAdapter, b to Int and c to InboxEntity, and the values are passed to actionListener. With id 1, a is the AuctionEntity, b is the PayableAuctionAdapterNew and c is the position, and these open MyEsamMoreActionsDialog. Each slot carries two different kinds of value, and nothing in the names says which. The KDoc above the class is the only guide.

The fix I want is a rename only. The slots become adapterOrItem, positionOrAdapter and itemOrPosition, so each name covers both meanings, and the constructor gets one parameter per line. A split into two typed listeners or a sealed type would be cleaner, but that would touch every caller, and this change should leave call sites alone. The position order and the default id of 0 stay as they are, and so do the casts and the dialog wiring. The sibling ImageMoreClickListener gets the same rename. Callers that use named arguments, if any exist, still need a check. A test only needs to confirm that id 0 calls the inbox actionListener with the same position and entity as before.